OnboardingViewModel no longer builds because it uses member names that its collaborators (the app preferences manager, the onboarding preferences manager and the onboarding settings use case) do not expose under those names. Onboarding should build again and keep its current behaviour without any change in logic.

The init block reads and writes appPreferencesManager.appLaunchCount, takes the last shown type from onboardingPreferences.onboardingType.key, and the coroutine loads screens through getOnBoardingSettingsUseCase.onboardingRepository. These names probably no longer match the current APIs. The launch count is exposed as numberOfAppLaunches, the onboarding type sits on the object returned by getOnboardingScreenSettings(), and the use case spells its repository onBoardingRepository. I will only change the accessors to match. I will not add aliases in the collaborators, because the view model is the one using out-of-date names.

The value from getOnboardingScreenSettings().onboardingType goes straight into putString. I need to check that it is a String, or a nullable String that putString accepts, with the same content the old .key gave. Otherwise a different string ends up under "LAST_SHOWN_ONBOARDING_TYPE". A test should check the value stored under that key and that the first state is UiState.Success with the repository's screens at index 0.